View controllers and handlers across the app depend on a scattered set of concrete view types from the old base "fo" package: LoadingWebView, ViewContext2, PortalWebView, PortalForm, AnnotationForm and SharedGroupsModel. They should all depend on one shared course-view abstraction in the webview package, so the old types can be removed and views can be swapped.

In ETestHandlerBase, loginInBackground receives a WebView and casts it to LoadingWebView, only so it can call showLoadingIndicator with the localized "portalV2.label.processing.login" text before it starts the login thread. That cast ties the handler to a concrete class from the old fo package. Other controllers have the same coupling: PortalView, WizardController, DashboardUrlHandler and WebProgressListener take ViewContext2, BookPortal takes PortalWebView, and the sharing pages take PortalForm, AnnotationForm and SharedGroupsModel. I am moving all of these to CourseViewApi, and here I only change the cast target and the import.

The cast stays. Changing the signature to take CourseViewApi directly would touch every caller of loginInBackground, and the method still passes the view on as a WebView elsewhere. The risk is that a WebView passed in does not implement CourseViewApi. I still need to check that every view reaching this path does, and that CourseViewApi declares showLoadingIndicator(String). Callers and superclass constructors elsewhere also need the matching type. A test should pin down that loginInBackground shows the loading indicator with the localized login text on a CourseViewApi view and throws no ClassCastException.